Five places where the room settings screen builds a device row copy `deviceInfo` into a separate `final` local named `temp_device_info`. The copy exists only so the checkbox listener can use it. It adds noise and a second name for the same object, and the same leftover pattern appears in several other screens. The duplicate local should go away, with the listeners using the device directly. Behaviour must not change: checking a row's box still adds that device to the selection list, and unchecking removes it. Cleaner code here makes these builders easier to read and maintain.

In each of the five row-building blocks, the code sets a click listener on the row that calls `childBinding.checkBox.performClick()`. It then declares `final DeviceInfo temp_device_info = deviceInfo;` and attaches an `OnCheckedChangeListener`. That listener adds `temp_device_info` to `all_select_DeviceInfoList` when the box is checked and removes it when unchecked. The alias holds the same reference as `deviceInfo`, so it contributes nothing except letting an anonymous inner class capture a value under the older rule that captured locals had to be declared `final`.

Current Java accepts any effectively final local in an anonymous class, so the listener can refer to `deviceInfo` directly. I plan to delete the alias in all five blocks and switch the `add` and `remove` calls to `deviceInfo`. I am not turning the anonymous classes into lambdas or restructuring the repeated blocks into a shared helper. Those would be reasonable later, but the goal here matches the cleanup in the other screens: remove pointless aliases and keep everything else identical. That keeps the change easy to verify.

The one real condition is that `deviceInfo` must actually be effectively final in each scope where the listener is created. If it is declared once outside a loop and reassigned on each pass, the alias was doing real work. Without it the code would not compile, and I would need to keep a per-iteration local. So before editing I need to look at how `deviceInfo` is declared and assigned around each of the five sites, including the nested ones that sit one indentation level deeper. The compiler catches a violation, so there is no way for this to silently change behaviour. If it compiles, the captured value is the same object the alias held. Because the reference is unchanged, the `add` and `remove` calls on `all_select_DeviceInfoList` match the same entries as before, whatever equality the list relies on.

Nothing else in this file needs to move. The row click handler and the checkbox binding stay as they are. The same kind of alias removal is happening in other classes at the same time: a path string captured by a thread lambda, a progress value posted to the UI thread, several checkbox aliases in dialog builders, and a `TextView` reassigned through a second name. Those are independent edits that follow the same rule, and each one likewise relies on the original variable not being reassigned.

A test should pin down the selection behaviour of each row type that goes through these blocks. After building the rows, checking a row's checkbox, or clicking the row itself since that forwards to `performClick`, should leave exactly that row's `DeviceInfo` in `all_select_DeviceInfoList`. Unchecking should remove it. Toggling two different rows should select two distinct devices, not the same one twice. That last check is what would expose a wrong capture if `deviceInfo` were shared across iterations, which the compiler should already prevent.